The biometric event forwarder and its test call callbacks by opaque single-letter names (g, h, i) on an unclear base class. That makes the code hard to read and maintain. Give them meaningful authentication-callback names so the forwarding behaviour and its test read clearly.

Today ImeEventForwarder extends iq8 and overrides g, h and i. From the bodies, g takes an error code and text. It sends AuthenticationCanceled for some codes and otherwise an AuthenticationError carrying the code and message. h sends a fresh AuthenticationFailed. i ignores its w50 result and sends AuthenticationSucceeded.INSTANCE. The names say none of this, so the test in ViewsTest reads as forwarder.g(7, ...) and forwarder.h(). I am renaming the base class to AuthenticationCallback and the methods to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. Behaviour should not change.

Because the base class and its methods get new names, every other subclass and caller of iq8 probably needs the same renames, and I still need to look for them. The test stays as it is apart from the call names. It checks that codes 5, 10 and 13 map to AuthenticationCanceled and that code 7 keeps its message. It also checks that failure sends an AuthenticationFailed event, that success always sends the same singleton, and that null text throws NullPointerException even for a cancel code.